The migrate search screen has three problems around name entry and photo capture. In name-search mode, the field does not behave like a normal text field; the keyboard and input type are wrong for typing a person's name. If Android kills the activity while the camera is open, the captured photo's file path is lost when the user returns, so the photo cannot be processed. When image compression fails, the loading dialog just closes with no message, and a half-processed file is left behind. Name entry should work properly, a capture should survive process death, and a failed compression should tell the user and clean up.

In both the initial setup and the tab 0 branch of onTabSelect, edtId.setInputType is given only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is effectively class 0, which Android treats as a null input type, so the IME does not present a normal text keyboard. I need to OR it with TYPE_CLASS_TEXT. The comment says the initial setup must match the tab 0 branch, so I change both places the same way and keep the hint and the 10-character LengthFilter as they are.

For the camera flow, filePath is an instance field that onActivityResult probably relies on to find the captured image. If the process is killed while the camera app is in front, the field comes back null. The lightest fix is to save it in onSaveInstanceState and read it back in onRestoreInstanceState, using the same key both times. I could also restore it in onCreate from savedInstanceState. But onRestoreInstanceState runs after onCreate and before onActivityResult is delivered, so the value is back in time, and this keeps the setup code in onCreate untouched. A null filePath saved in the bundle just comes back as null, which matches what happens now.

In the compression onError callback, hideLoadingDialog is the only call today. I add a ToastUtils.show message asking the user to retry, and I delete the file at getPath() with FileUtil.deleteFile so a broken image is not left around. I still need to check that File, ToastUtils and FileUtil are already imported. To test this: name mode should show a text keyboard on first launch and after switching back to tab 0. With "Don't keep activities" turned on, a capture should still be processed after returning. A forced compression error should show the toast and remove the file.